The logging encoders in app.detector.logging are built against the in-house app.encoders API. The project is moving to the Firebase encoders library. ErrorEventEncoder and its siblings should compile against com.google.firebase.encoders and produce the same field names and tag numbers as before.

Right now ErrorEventEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.encoders. In its static block it builds ERROR_CODE_DESCRIPTOR by calling FieldDescriptor.of("errorCode") and attaching a TagBuilder-built tag 1 through withTag. The Firebase library keeps the same class names, but its builder entry point is FieldDescriptor.builder, and extra annotations are attached with withProperty. So the fix is to change the imports and these two calls. The field name and the setTag(1) value do not change. I will not add an adapter layer over the old API. The other encoders in this package (TraceEventEncoder, DetectionEventEncoder, StageEventEncoder, ErrorCodeEncoder3) need the same edit, and ErrorSpaceEncoder, which is built on encoders.MessageEncoder and encoders.FieldKey, needs its own move to the Firebase types, so everything moves to one library together.

The comment in the static block warns that changing tags changes how stored data is read. Tag numbers and field names must therefore stay exactly as they are. TagBuilder is passed to withProperty, so it probably needs to produce a type that Firebase accepts as a property annotation. That still needs a look, along with whatever encoder config registers these instances. A test should check that ERROR_CODE_DESCRIPTOR has the name "errorCode" and carries tag 1 as its property.